The generated serializer for Route.Main calls CompositeEncoder with the wrong arguments. shouldEncodeElementDefault has no element index, and encodeIntElement gets its arguments in the wrong order. The calls should match the encoder's (descriptor, index, value) contract, so initialTab is serialized correctly for navigation.

Right now Route$Main$$serializer asks shouldEncodeElementDefault(serialDescriptor) with no index. It then calls encodeIntElement(0, initialTab, serialDescriptor), which puts the index first and the descriptor last. The CompositeEncoder contract takes the descriptor, then the element index, then the value. The boolean call in DealProgress already follows that order as encodeBooleanElement(serialDescriptor, 1, isComplete). So I should pass index 0 to shouldEncodeElementDefault and reorder encodeIntElement to (serialDescriptor, 0, initialTab). I'll keep the existing condition, so a Main(0) still writes nothing unless the format asks for defaults.

The same mistake is in the other generated serializers: PlatformSavings, DealProgress, CustomerSavings, and Route.Restaurant/OrderTracking. Each default check needs the index of its own element, for example 1 and 2 in CustomerSavings, not a shared 0. I also need to look for any remaining calls. A test should round-trip Main(0) and a non-zero tab, with and without encodeDefaults, and check that the decoded initialTab matches.